When an icon is sized through CSS, for example with a style class that sets -fx-font-size or with an inline style, its glyphs stop rendering in FontAwesome. They fall back to the default font family and show up as wrong characters. A CSS font size should change only the size and keep the icon font.

AbstractIcon extends Label and probably sets the FontAwesome font directly in code. When CSS touches the font shorthand or -fx-font-size, JavaFX rebuilds the Font from the styled properties, and the family then comes from the inherited or default value. It does not come from what the code set, so the glyph turns into garbage. I could try to protect the font in code, for instance by reapplying the family whenever the font property changes. Declaring the family in the control's user-agent stylesheet through getUserAgentStylesheet is simpler. It keeps CSS itself aware of FontAwesome, so any size that CSS resolves is combined with the right family. Author stylesheets can still override the family on purpose. I am using an inline data: URL so that no extra resource file is needed.

In IconTest, the existing built icon should go into a Scene inside an HBox. That scene gets a stylesheet whose .big rule sets -fx-font-size: 30px, and then I call applyCss. The test should check that the family is still "FontAwesome" and that the size is 30. It also keeps the existing checks for text, padding, visibility and clicks. This probably relies on the builder having given the icon the "big" style class, which I still need to confirm.